After an API import runs from the import dialog, the dialog stays open and the parent is never told the import happened. The progress form now returns its task result instead of TRUE. Any returned result should close the dialog and notify the parent.

Right now closedCallBack only acts when the action id is IMPORT_API and the return data equals Boolean.TRUE. In that case it passes TRUE to the parent and closes the view. The modal progress form opened in afterDoOperation now hands back its task result, which is probably a map, instead of a bare boolean. That means the equals(Boolean.TRUE) check never passes, so the dialog stays open and the parent never refreshes.

I'll loosen the condition so any non-null return data under IMPORT_API counts as completion. A null return, for example when the user dismisses the progress form, still leaves the dialog open. I won't inspect the map's contents here, because deciding success belongs to the progress form and its task. The parent still receives Boolean.TRUE, so callers need no change. The header comment needs updating to match. A test should pin down three cases: map data closes the dialog and returns TRUE, null keeps it open, and another action id is ignored.